On the home screen, the test only checks which segment tabs are visible for a site that has no second segment. It never checks what the visible tabs say. The tabs should read Equipment, Attachments, Parts and Auction Results. Wrong or missing labels would confuse users, and the test should catch them.

The home jobs test already checks the visibility pattern of segment_one through segment_five for this site: every segment shows except segment_two. A tab can be visible and still carry the wrong text, for example an empty default or a label shifted over because a segment is hidden. The visibility check cannot tell these cases apart from the right one. The labels probably come from the site's configuration or string resources, so a shift like that is the failure I want to rule out.

I will read the text of only the visible segments: one, three, four and five. Asking for segment_two's text would mean nothing, since it is gone. I expect "Equipment", "Attachments", "Parts" and "Auction Results" in that order. I will compare them as one list, matching the visibility check above it. That way the failure message shows every label at once. The check belongs right after the visibility assertion and before the test taps into the segment content.